When a customer statement (LiqCliente) is copied into a new one, the copy gets the refinancing rate in its advance rate field, so the original's tasaAdelanto is lost. Copied statements should carry the original's own advance rate, just as they carry its refinancing rate, debtor insurance and other values. Otherwise later charges or interest worked out from that rate are wrong.

In LiqClienteDaoHibernateImpl there are three places that build newLiqCliente from an existing liqCliente, copying fields one by one. Two sit inside loops and one is the plain copy near the end. In all three, setTasaAdelanto is fed from liqCliente.getTasaRefinanc(). The line just above already sets tasaRefinanc from that same getter, so the advance rate is overwritten with the refinancing rate. This looks like a copy-paste slip repeated at each site. The fix is to read getTasaAdelanto() in each place.

I could pull the field copying into one shared helper so the three blocks can't drift apart again. For now I'll keep the change to the one wrong getter in each spot, so nothing else in these methods changes. A null tasaAdelanto on the source simply carries over as null, the same as the other fields do. A test should give the source statement a tasaAdelanto that differs from its tasaRefinanc, run each copy path, and check that the new statement keeps both values unchanged. The liquidation tests being added alongside probably touch these paths, but that still needs a look.